The base activity registers its three activity-result launchers with contract classes whose names (h_2, i_2, j_2 from package v) say nothing about what they do. Anyone reading or maintaining the media-picker, permission and activity-result wiring has to go look them up to know which contract each launcher uses. The launchers should be registered with the standard AndroidX contracts directly, so the purpose of each is clear from the call site and behaviour stays the same.

Right now GSDActivityBase registers mPickerMedia as a field initializer with h_2, and in onCreate registers the content picker with i_2 and activityResultLauncher with j_2. The field comment explains why mPickerMedia must be registered before STARTED, and that timing has to stay as it is. From the handlers and the holders the launchers are passed to, I infer the roles: mPickerMedia goes to the media picker holder, so it is probably a visual-media picker. mContentPick is wrapped in u.b_2 and put on the permissions service, so despite its variable name it is probably a multiple-permissions request. The last launcher feeds CallbackDispatcher and myOnActivityResult(ActivityResult), so it is a start-for-result contract. I still need to confirm that h_2, i_2 and j_2 behave exactly like PickVisualMedia, RequestMultiplePermissions and StartActivityForResult before I swap them for the ActivityResultContracts versions.

Replacing the classes outright is better than renaming them, because the AndroidX contracts already exist and are maintained. The input and output types must match what the callers send and what MultiCallbackHandler 5 and 6 expect. That means a PickVisualMediaRequest for the picker, a String array for the permissions and a Map<String,Boolean> back, and an Intent in with ActivityResult back. The raw ActivityResultLauncher type hides any mismatch until runtime, so I need to check the launch call sites. I also need to see whether the v classes are referenced anywhere else before deleting them. A test should launch each path and check that the right handler receives the correctly typed result.